In HttpUtils, the upload callbacks' onBefore logging casts the incoming BaseRequest to PostRequest only to print the URL and method. The cast is unnecessary and breaks if the request is ever not a PostRequest. Logging should work for any request type.

Two onBefore overrides in HttpUtils receive a BaseRequest and log its URL and method through XLog.e. Both first cast the request to PostRequest, and a comment says the cast exists only to read those two values. The callback itself is typed on BaseRequest. So if one of these callbacks is ever attached to a non-post request, the logging will throw ClassCastException before the request even starts. The cast also ties the logging to a single request subclass for no reason.

I will call getUrl() and getMethod() directly on the BaseRequest parameter. This assumes both accessors are declared on BaseRequest, and I still need to confirm that in the HTTP library. Since the comment is only there to explain the cast, it goes too. I will keep the note that params are not logged for uploads. The logged text stays the same. If no other code in the file uses PostRequest, its import may become unused and should be checked. This is part of a broader cleanup of redundant casts, like the findView casts in ImageGridActivity. No behaviour test is really needed beyond confirming that the code compiles and that the log output stays the same.